In ProbeEpsilon3, runStepEight and runStepNine throw ArithmeticException (division by zero) as soon as they are called. A number XOR itself is zero, and that zero is the divisor of the modulo. Both steps should run and print their line instead of crashing.

In runStepEight, alpha is 7 % (7 ^ 7), and in runStepNine it is 6 % (1 ^ 1). An integer XORed with itself is zero, so each method does an integer modulo by zero. In Java that throws ArithmeticException at runtime, so the println after it never runs. The compiler does not reject it, so the fault only shows when the method is called. I keep the same expression shape and change the right XOR operand so the divisor is nonzero. 7 ^ 8 is 15, and 1 ^ 2 is 3. That means alpha becomes 7 and 0. The value of alpha is never read, so only a nonzero divisor matters.

Other probe classes probably have the same x ^ x divisor pattern and still need a look. A test should call runStepEight and runStepNine and check that each finishes without an exception and prints its line.